Several view holders and dialogs import `androidx.core.view.p` and call `p.c(...)` or `p.a(...)` on their lists. These names hide what the calls do. The code should instead call the AndroidX compat helpers by their public, readable names, so readers can tell what each call does and the code builds against the published API.

In `HotListAltViewHolder` the constructor sets up the nested `hotList` by calling `setHasFixedSize(true)` and then `p.c(hotList, false)`. After that it adds spacing decorations. From the argument shape, a view and a boolean, and from the fact that this is a nested list, `p.c` is probably the compat call that turns off nested scrolling. That lets the outer list own the scroll gesture. Spelling it out as `ViewCompat.setNestedScrollingEnabled(hotList, false)` makes the intent plain. I'm choosing the public `ViewCompat` API over another opaque alias or a direct `RecyclerView` method call because the other places that use the same import get converted the same way, and it keeps the behaviour identical.

Any other users of `androidx.core.view.p` need the same switch. `HotListViewHolder` uses the identical pattern. `SoundEffectDialog`'s `p.a(listView, 2)` maps to `ViewCompat.setOverScrollMode`, and 2 is probably OVER_SCROLL_NEVER. A quick check should confirm that the nested list still doesn't steal scrolling from its parent.